The main-thread posting method on ThreadExecutors is called `post2`, an unclear name that gives no hint of what it does beside `postToBackground`. Callers across the app should be able to post UI work through a plain, self-explanatory `post` name, with behaviour unchanged.

In EventHelperImpl, the dispatch method splits the registered listeners for an event name into UI and background lists. It logs their counts, then hands the UI list to `appExecutor.post2` and the background list to `appExecutor.postToBackground`. The comment there also names `post2`. The odd "2" suffix probably exists only because the plain name was once taken or clashed. It reads as a second variant of something, when it is really just "post to the UI handler". I am renaming the call to `post` and fixing the comment so it matches. I am not adding a wrapper or alias, because keeping two names would preserve the confusion.

This is a pure rename. The other callers need the same change: AlertSubscriptionManager.notifySubscribers, GeofenceManagerImpl's Start/StopMonitoringTask posting, and LiveRepository's deferred phase transitions. So does the ThreadExecutors declaration itself, and I still need to check whether `post` already exists there with a different signature. Tests should confirm that UI listeners still run via the main-thread executor and background listeners via the background one. The two lists stay independent, with no ordering between them.